Creating index variables fails for a non-leaf field that has no children or is not complex. In that case no concrete field is resolved, and the code breaks instead of moving on. Such hierarchies should be handled gracefully, with simply no index variable created for that node.

In IndexVariableFactory, when a field is given, actualField starts as the field itself if it is a leaf and as null otherwise. A non-leaf node is replaced by its first child only when its complex type is not NONE and it has children. Any other non-leaf node leaves actualField null, and that null goes straight into fieldRequiresIndexVariable. The existing comment admits this and says such hierarchies must not reach this point. Nothing enforces that, so a childless or plain non-leaf node fails here.

The smallest fix is to check actualField for null before calling fieldRequiresIndexVariable. That skips the whole index branch, so indexVariable stays null. I could instead make fieldRequiresIndexVariable accept null. But it probably has other callers, and fieldHasKeyFields also runs on actualField inside the branch, so one guard at the call site covers both. The comment needs updating too. A test should build a non-leaf node with no children, and a non-leaf node with complex type NONE, and check that no exception is thrown and no index variable comes back.